The screen wrapper that puts the chip picker in a modal bottom sheet is still typed against our own `sheet.ModalSheetState`. The screen body it hosts is moving to the Material library's own modal bottom sheet state, so the two no longer agree on what state they share. The wrapper also builds its composable lambdas through a helper whose short name is unclear and which does not match the current Compose runtime API. The wrapper should take and pass on the Material sheet state and build its lambdas the standard way. Sheet behaviour and appearance must stay as they are.

Today `ScreenWrapper` holds a `sheet.ModalSheetState` in its `scrollState` field and takes one in its constructor. In its composable body it builds a top-rounded `CornerShape` through `PaddingFactory.c`. It wraps a `ModalSheetContent` and a `ScreenContent` into composable lambdas with `ComposableLambdaKt.b`. It then passes those lambdas, the same `scrollState`, the shape and the colour to `androidx.compose.material.a_2.a`, which draws the modal sheet. That one state object goes both into the sheet and into the body, so either side can open or close the sheet.

The need comes from the shared state. `ScreenContent` now declares its field and its constructor parameter as `androidx.compose.material.ModalBottomSheetState`. The wrapper hands its `scrollState` straight to that constructor, so the wrapper has to carry the same type. Otherwise the two classes cannot be wired together. The simplest consistent fix is to change the field, the constructor parameter and the import in the wrapper to the Material type and drop the `sheet.ModalSheetState` import. The state is only passed through here, never inspected, so nothing else in this class relies on the old type's API.

For the lambdas, I am replacing `ComposableLambdaKt.b(key, lambda, composer)` with the runtime's `rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys, -1040254408 and 374499569, so group identity does not change. The `true` marks the lambda as tracked, and 54 is the changed-flags value for those arguments. `rememberComposableLambda` returns `ComposableLambda` rather than the concrete impl. Because `sheetContent` is declared as `ComposableLambdaImpl`, I cast it there. The second lambda goes straight into the call as an argument, so it needs no cast. I considered keeping a thin local wrapper named `b` around the new call, but that keeps an unclear name alive for no benefit. Calling the runtime API directly is clearer. I also need the `androidx.compose.ui.graphics.Shape` import that the sibling files are picking up.

Some things I leave alone. The sheet shape still comes from `PaddingFactory.c(cornerSize, cornerSize, 0.0F, 0.0F, 12)`. The call to `androidx.compose.material.a_2.a` keeps its argument order and its final flags value of 905970182. The `skipToGroupEnd` branch stays as it is. Whether `a_2.a` itself accepts a `ModalBottomSheetState` in that slot still needs a look. If its signature still names the old state type, it has to change along with this class.

Other places have to follow. `ModalSheetContent` also receives `this.scrollState`, so its field and constructor parameter probably need the same type change. I should check that class and anything else that still constructs or imports `sheet.ModalSheetState`. Whoever creates the `ScreenWrapper`, probably the screen's entry composable, must now pass a Material sheet state. That state is most likely obtained from the Material library's remember function for it rather than from the old factory.

A test should pin down behaviour rather than types. The screen should open with the sheet hidden, and the sheet should expand when the body asks for it. Picking a chip in the sheet should update the selection and hide the sheet through the shared state. It is worth recomposing after a selection change to confirm the remembered lambdas keep the sheet content stable. That check would catch a wrong key or wrong flags passed to `rememberComposableLambda`.